In the college favourites screen, the add and remove favourite helpers take a parameter named `infoid`, but the value passed is a college's identifier. This misleads anyone reading or changing the code. The parameter name should say clearly that it carries the college id.

The helpers `addFavor` and `delFavor` inside `CollegeCollectFragment`'s adapter take a first parameter called `infoid`. They pass it straight to `BaseNetInterface.addFavorCollage` and `delFavorCollage`, together with the user id read from preferences and the exam type. The name `infoid` suggests an article or info id. These calls favourite a college, though, so the name misleads. It also invites someone to pass the wrong id later, since other screens probably have real info ids in use.

I only need to rename the parameter to `collegeId` in both methods and in the two places where it is forwarded. Nothing else changes. The argument order, `examType`, the `position` handling and the response handlers all stay as they are, and the callers pass arguments by position, so they need no edit. No behaviour changes, so no new test is needed. Checking that favouriting and unfavouriting a college still work is enough.